When confirming a credit send, the progress spinner sometimes appears and never goes away, leaving the screen stuck. This happens when no amount is set or the amount is not a whole number. The spinner should only appear while the send request is actually in flight.

Today the fallback branch of `ActionClickListener` treats any unlisted `actionType` as a credit send. It calls `RideMapUtils.showProgressHud` on the fragment's activity before reading the amount. After that it reads `SendCreditScreen.subtitleKey` and only sends the request when the amount is non-null. The amount also has to parse with `amount.toInt()`, and a value like "25.5" throws `NumberFormatException`, which the surrounding catch swallows. In both failure paths no request goes out, so `SendCreditResponseCallback` never runs. That callback is probably what dismisses the spinner, so the spinner probably stays up. I still need to confirm that the catch block doesn't hide it.

The simplest fix is to show the spinner right before `sendCredit(...).enqueue`, after the amount has parsed. I'll use the same `activity` that the callback already receives. I prefer this over adding hide calls to every early exit, because it ties showing the spinner directly to an outstanding request. A test should check that a null amount or "25.5" shows no spinner. It should also check that "25" shows the spinner and enqueues exactly one request.